The D7 check for a subject's RFID tags only drives the view model with hand-wired use cases and a bare database. It never opens the subject card, never takes a tag from the reader, and never touches the bind sheet, the "already bound" message, or the swipe-to-delete confirmation. It also never checks whether a bound tag is marked for unloading. I want D7 to run like a user would, through the running app, from the subject card. It should prove each step of listing, binding, refusing a duplicate and deleting, both on screen and in what is stored.

Today `SubjectRfidsTest` builds `DmInventDatabaseImpl` on a plain `Application` and inserts subject S1 through `SubjectDbRepositoryImpl` on a one-off executor. It then constructs `SubjectRfidsViewModelImpl` directly from `GetSubjectRfidsUseCase`, `DeleteSubjectRfidUseCase` and `BindRfidToSubjectUseCase`. It records the model's events and replays them into `SubjectRfidsViewModelEventHandler` by hand. The assertions are on `state.rfids` and on a `Notification.Failed(Failure.Feature.SaveRfid.NotUniqueInSubject)`. This proves the use cases and the handler agree with each other. It says nothing about the screen the user sees, about how a reader's tag reaches `bindRfid`, about the confirmation sheet, or about the delete confirmation.

The gap matters because the D7 requirement is phrased in terms of the card. Tags are listed there. A tag the reader reads is bound only when the sheet's accept is pressed, and refused if a subject already has it. A listed tag is deleted only after the question is answered. None of that wiring is covered now. The unload side is also not covered: a newly bound tag should be flagged as changed, and a tag that came in from an import should not be.

I am moving the test onto an empty Compose rule with a fixed `w360dp-h640dp-xhdpi` configuration, and driving the real activity. That fits the way the sibling article RFID and subject barcode tests are moving. S1 and its tag E2001 get seeded through the same import files the app reads, `1_subject.dm` and `1_subject_rfid.dm`, rather than by inserting entities. This matters because it makes E2001 look exactly like an imported tag, with `isUpdated` false. The shared subject helpers need to offer opening the card from such files, choosing the RFID reader, feeding tags to the scenario, and tapping a revealed swipe action. I still need to check that each of these exists there in the form I use. Because choosing the reader and the whole setup touch app settings and start Koin, teardown restores the subjects settings and stops Koin instead of closing a database.

The flow I pin down is as follows. First, open Table's card and then its RFID tab, and see E2001 listed. Next, read E2001, see the bind dialog, and accept. The already-bound error must appear, and the store must still hold only E2001, unflagged. Then read E2002, see it on the sheet, and accept. The store should become E2001 false and E2002 true, and E2002 should show in the list. Finally, swipe E2001 and tap the revealed delete, then answer yes. E2001 must leave the screen and the store, leaving only E2002 flagged true.

Storage writes happen off the main thread, so each store assertion after an accepted bind or a delete waits for the expected key to appear or disappear before comparing the whole map. The reads go through a helper that queries `subjectRfidDao().getListBySubjectId("S1")` on the subjects IO path, so the test does not race the app's own writes. Asserting the full map each time, not just membership, is deliberate. It catches a refused bind that still wrote something, and a delete that removed the wrong row.

Old-style imports such as `recordEvents`, `awaitUntil`, the event handler and the database impl fall out of this file. Whether any other test still uses those shared helpers needs a look before anyone prunes them.